When the server refuses an avatar upload on the profile completion screen, the upload progress dialog never closes. The user is left facing a spinner that never finishes. Any answer from the upload, success or failure, should close the progress, and failures should still show the usual error message.

In ImproveUserInfoPresenter, the head-pic callback's onHeadPicUploaded calls view.dismissProgress() only inside the rsp.result == 0 branch. That branch also stores rsp.source_img_uri on the user info and shows the success toast. The else branch only hands the code to NetErrorHandler.showRequestErrorDefault. So any nonzero result leaves the processing dialog on screen, and the comment above the branch even describes this as the intended design. I could move the dismiss call above the if so it runs once for every answer. The smallest change that keeps the success path exactly as it is, though, is to also dismiss at the start of the else branch, before showing the error. I'll reword the comment so it says every answer dismisses the dialog.

Whether a transport failure goes through a separate callback path that also needs dismissing still needs a look. A test should open the activity through its launch method and show progress on the fragment. It should then pull the presenter's headPicCallback by reflection and feed it a PostHeadPicRsp with a nonzero result such as 10002. After the main looper idles, it should assert that no "ProcessingDialog" remains in the child fragment manager.